When a channel carries a VAST pre-roll ad, the ad plays and the controls hide the player's buttons. After the ad ends, the channel's own stream must start, and the controls must go back to the normal player with its buttons. Otherwise viewers of ad-carrying channels get stuck after the pre-roll, with no stream and no way to control playback.

The Job 7 test only follows the ad as far as its playing. It checks that the VAST media file is fetched, that the presenter's skipForward() reports the ad, and that the play/pause button is hidden. Nothing checks what happens after the ad's 15 seconds. The real gap is probably in the playback code, which is another file, not this one. After the pre-roll finishes, the player has to move to the stream's own media and the presenter has to leave ad mode. That move still needs a look: the ad's end has to be detected, the stream's media has to be prepared, and skipForward() has to go back to false.

In the test I add an AAC decoder so the stream's audio track actually plays and its media gets fetched. I then advance the main looper by 15 seconds and wait for GET /media/live-ard.mp4, which pins the order: ad first, then stream. I settle until skipForward() is false. Last, I tap the video view and assert the play/pause button is shown again, which proves the normal controls return and not just that the stream was fetched.